Setting up a grid adapter means constructing MappedSpanSizeLookup by hand, with its argument order of provider, spans, then default span. That is awkward next to the other builder-style helpers being added for providers and view-type managers. I want a concise, consistent way to declare span sizes per item class, including inline class-to-span pairs.

Today the only way to get a GridLayoutManager.SpanSizeLookup keyed by item class is to construct MappedSpanSizeLookup directly with a provider, a class-to-span map and a default span. It keeps a DEFAULT_SPAN of 1 in its companion. Alongside this, providerOf, viewTypeManagerOf and a dividableLookup extension are appearing elsewhere, so a matching factory for spans keeps the setup style uniform. I'll add an internal spanSizeLookupOf taking the provider, the defaultSpan, then a map. Putting defaultSpan before the spans lets a vararg overload of Pair<Class<*>, Int> follow naturally.

The vararg overload just builds a map with mapOf and delegates. I won't deduplicate or reject repeated classes: mapOf keeps the last pair, as viewTypeManagerOf does via toMap, and I'll document that. Unmapped classes fall back to defaultSpan, but that comes from MappedSpanSizeLookup, which I should confirm. Tests should pin the fallback for an unmapped class and last-wins on duplicate keys.